The bilingual text scene still uses the old `OptionalValue` wrapper from `city.drill.app.util`. The requests it talks to, such as `GetCurrentLearningUnitRequest` and the neighbour-phrase lookup, are moving to the shared `Optional` type in the same package. The scene needs to consume those answers with the new type so that it compiles against the updated requests and keeps showing neighbour and current-unit text exactly as before.

Right now BilingualTextScene imports `city.drill.app.util.OptionalValue`. Its neighbour-phrase chain filters with `OptionalValue::isPresent` and then unwraps with `OptionalValue::get`. When it restores view state, it also maps the `GetCurrentLearningUnitRequest` answer with `OptionalValue::get` before zipping it with the text. Requests like `GetCurrentChapterRequest` are now declared as answering with `Optional<...>`. Once `GetNeighbourPhraseRequest` and `GetCurrentLearningUnitRequest` probably follow, those method references stop type-checking.

The fix is a straight type swap: import `Optional` and point the three method references at it. I could add an adapter that converts between the two wrappers, but that would keep the old type alive for no benefit. Behaviour has to stay the same. An absent neighbour phrase is still filtered out before `get`. The current-unit `get` still runs inside the `N` mapping and would fail on an empty answer, just as it did before. The comment above that spot still names `OptionalValue.get` and is worth updating. Other call sites of these requests probably need the same swap. A test should check that an empty neighbour result produces no text and a present one yields the appended phrase.